Code that works with the base activity needs to ask for runtime permissions and listen for activity results through it. Today there is no way to get a permission-requesting handle from the activity, and callers expect to register a result listener with a setter-style call. Both should be available so those callers compile and work.

BaseActivity2 already exposes a getter that returns getHelper(), and it keeps a list of ActivityResultListener objects through addActivityResultListener, which skips listeners already in the list, and removeActivityResultListener. Callers elsewhere probably want the helper typed as a PermissionRequester, and they register listeners by calling setOnActivityResultListener. Neither method exists, so those calls fail. I assume the helper implements PermissionRequester, much as the existing getter relies on it for its own return type. I still need to confirm that.

The least risky fix is two thin methods. getPermissionRequester returns getHelper(). setOnActivityResultListener forwards to addActivityResultListener. I keep it additive rather than making it replace the list. That way listeners already added stay in place, and the duplicate check still applies. A test should check two things: setOnActivityResultListener registers a listener exactly once even when called twice, and getPermissionRequester returns the same object as getHelper(). I also need to look over the callers in the other files that rely on these names.